When a rocket is selected, its "rocket" scene property is built from a hard-coded offset of 4 into the rocket data array. That offset is a magic number that nobody can read or check against the data layout. The aim is for the start of the rocket values to be named, so the layout is clear and safe to change.

In RocketSelect, selecting a rocket looks up its float array in rocketDataList. It then joins eleven values with commas and sets the result as the "rocket" scene property. The loop reads rocketData[i+4], and the comment describes the range as data[4] through data[14]. Nothing explains why 4 is the start, so the offset and the comment could drift apart from the real layout. The same cleanup is going on in other classes: time pickups, elevators, the time gauge, teleporters and animations are moving to named index constants.

I'll use a ROCKET_START_DATA_INDEX constant, set to 4 so the output stays the same. I'll change the comment to describe the eleven values from that index instead of fixed positions. The count of 11 stays a literal for now. I still need to check where the constant is best declared. A test should pin down that the property string for a known rocket array is the same as before.